HouseSideDemandVO stores area, price, hall, kitchen, toilet and balcony as strings, even though they are numbers. Callers have to parse them before they can do arithmetic, comparison or formatting. These fields should come through as numeric values, matching the typed fields already used elsewhere.

Right now HouseSideDemandVO exposes area, price, hall, kitchen, toilet and balcony as String fields with String getters. room next to them is already an int. The house and cooperation beans that change together with this one move their price and area fields from String to long. Keeping strings here would leave the model inconsistent and force every caller to parse. I'm switching these six fields and their getters to long rather than int. That matches how price and area are typed in the sibling beans, and it leaves room for large prices. I'm not changing room, which stays int.

Because the getter return types change, every caller that concatenates, compares with equals, or passes these values to text setters breaks or behaves differently. Those call sites still need a look and probably an explicit String.valueOf or formatting. A missing field will deserialize as 0, not null, so any "empty" checks need rethinking. A test should deserialize a sample payload and assert the numeric values.